When a single-item merge comes back from the server with an item that fails the local integrity check (for example, one whose category the device does not know), that item's local data currently disappears. Its item row, tags, beacons, images and custom fields are all deleted, and nothing replaces them. Users lose items from the device because of a bad server record. A rejected item should keep its existing local rows untouched. Items that pass the check should still be replaced as before. This needs a regression test.

Today TaskMergeItem posts the id list to the merge endpoint. When the call is not for new objects, it deletes beacons, tags, images, items and custom fields for every requested id before filtering. Only after that does it drop the entries that fail checkItemIntegrity from oks and save what remains. So an item the server returns but we reject has already lost its rows, and we never re-insert it. The comment above the deletes even says rejected items disappear locally, which is the behaviour I want to remove.

The fix is to run the integrity filter on oks first, then build a separate delete list. I copy itemsId and remove the id of every non-null object in jSonMergeItems.getData().getObjs() that did not survive into oks. Those five DAO deletes then use that list instead of itemsId. Ids the server did not return at all stay in the delete list, so that existing behaviour is kept. I use a copy rather than mutating itemsId because itemsId was already sent to the server and may be used elsewhere. The comment near the POST needs updating to say the rejected items are excluded from the local deletes. One detail: remove(o.getId()) has to pick the object overload, not the index overload, which is probably fine if getId returns an Integer. I still need to check that.

For the test in ServerTasksTest, I log in and run TaskMergeAllItems to seed local data, then read item 1. Next I push an update to the server giving item 1 objCategoryId 999, a category the device won't have. Then I run TaskMergeItem for id 1. The test asserts that success is still reported and that the local item keeps its original name. That pins down that the rejected item's row survives.